Callers read the selected bank service through an explicit getter call, `getSelectBankService()`, on the rial-transaction activity. That call style no longer fits how the value is exposed. Every place that checks for the "FUND" service should read it as a plain property while keeping the same FUND-specific labels.

The data-entry activity checks `YilangRial_transaction_Activitybitbank.getSelectBankService()` in two places. `getIban` uses it to switch the destination hint to `destination_account`. The other check decides whether the source field shows the deposit number. The last-check activity does the same in `initViews` and `getDepositOwner`. The selected service is moving to a property-style accessor on the rial-transaction activity, probably a companion-object property, so the explicit getter calls have to become `selectBankService` reads. I'm keeping the comparison to "FUND" exactly as it is, `equals` here and `==` in the other activity, so that only the access changes. I'm not using this pass to merge the string checks into a shared helper.

The edge case to watch is a null value if nothing has been selected yet. That behaviour depends on how the property is declared, so it still needs a look. Any other callers of the old getter have to switch too, or the build breaks. A test should confirm that when FUND is selected, the FUND-specific labels still show on both screens, and that the default labels show for other services.